MultipleTest keeps its own per-test setup that other tests would have to copy. It wipes the stored route tables by hand because the database handle outlives a test, and it toggles a Robolectric spinner-selection system property around each test. Each test should start from a fresh install through the shared driver instead, so MultipleTest's own setup and teardown stay small and nothing leaks between tests.

Right now setUp in MultipleTest sets robolectric.useRealSpinnerSelection before starting the app, and tearDown clears it. After AppDriver.start() it deletes every row from ms_route and ms_route_detail through MyApplication.getDatabase(), because a route stored by one test would otherwise show up in the next. AppDriver.start() already nulls MyApplication's static database and the instance field of AirportDataSource, AircraftDao and RunwayFrequencyDao so that each test runs against fresh files. The route store is missing from that list, and that gap is why the manual deletes exist. I'll add RouteDatabase to the singletons AppDriver resets. Then the stale route handle is dropped in one place for every test, and the table deletes, along with the MyApplication import, can go.

The spinner property should be set where other tests share it. I still need to check that the project-wide Robolectric configuration enables real spinner selection, because the form's spinners and its model notify each other on layout. A test should pin down that a route saved in one test is absent in the next, and that spinner selection still reaches the model.